The BasinElement interface only lets callers ask an element for its downstream element. They cannot reach the link to that element, the owning element, or unlink an upstream element. Elements also have no way to hear that a link or the link list changed. Its time-series accessor still returns the old outflow series type, which the rest of the data layer is moving away from. Callers need these link operations through the interface, and the series type must match the one implementations now use.

Today BasinElement offers getDownstream and resetState(ConnectionLink), but nothing that returns the ConnectionLink itself. Code that works through the interface therefore can't follow or detach links, or be told when they change. BasinElement4 and TwoDConnection both implement the interface. BasinElement4 keeps a links list and now holds its series as TimeSeriesRecord, so getTimeSeries returning hms.model.data.OutflowSeries no longer matches. I'm changing that return type to hms.model.data.TimeSeriesRecord. I'm also adding getDownstreamLink, getOwner, unlink(BasinElement) returning an int, notifyLinkChanged(ConnectionLink) and notifyListChanged(List).

Putting these on the interface rather than casting to BasinElement4 keeps TwoDConnection usable in the same places. Every implementer now has to provide the five methods and the new return type, and callers of getTimeSeries need a look. What unlink's int means isn't settled yet, probably a count or an index. A test should pin that value when the element is not linked, and check that getDownstreamLink agrees with getDownstream.